Several view-binding classes, including the one for driver_support_info_adapter, look up their child views through a helper from an unclear `unnamed` package instead of the standard AndroidX view-binding library. They should use the library's own lookup so that they build against AndroidX like the rest of the app's bindings and behave the same way.

Right now `bind` walks each required child inside the `missingId` labeled block. It sets `id` to the resource id, such as `R.id.below_title`, `R.id.indicator`, `R.id.info_layout` or `R.id.info_text`. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on null, so `id` names the first missing view. The `ViewBindings` used here comes from the `unnamed` package and takes the id first. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second.

I'll point the import at the AndroidX class and swap the argument order at every call site. The casts, null checks and labeled-block control flow stay exactly as they are. Because the parameters are a `View` and an `int`, any call I forget to swap fails to compile rather than misbehaving at runtime. Sibling bindings need the same treatment. Some go through `u.p(id, rootView)` rather than `ViewBindings`, and those should move to the AndroidX call too. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the `unnamed` helpers before they can go. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing a child still fails with that child's id.